The composable lambda classes in package o, AppBarColumnRenderer among them, use the project's own two-argument function interface and a custom result type. Compose and Kotlin callers expect the standard Kotlin function types that return Unit. These classes should be usable directly wherever Compose takes a (Composer, Int) lambda.

Right now AppBarColumnRenderer implements BinaryFunction. Its invoke takes the stored index, casts the first argument to Composer and the second to Integer, then calls AppBarColumnFactory.create(index, composer) and holds the result as a ComposeResult. That interface and result type are local to the project, so Compose content slots typed as Kotlin's two-argument function cannot accept these objects without an adapter. I am switching the class to implement kotlin.jvm.functions.Function2 and typing the rendered value as kotlin.Unit. I am not wrapping it in an adapter, because the sibling lambdas like ComposerIntFunction, AppBarKt and the synthetic AppBar lambdas are moving to the same interface together. Keeping them consistent avoids a mixed hierarchy.

The invoke body stays the same. That covers the casts, the counter arithmetic and the branch whose comment says the throw is not reached. For this to compile, AppBarColumnFactory.create has to return Unit, and that probably needs a check or a change in that file. A test should pass a Composer and an Integer through Function2.invoke and assert that Unit comes back. It should also check that a non-Integer second argument still fails the cast.